In the paike detail view, text rows and smiley rows wrap inconsistently. Text width is measured on the raw string, markup included, so rows with markup break too early. Smileys wrap against the screen width minus fixed padding rather than the view's maxWidth, so mixed rows break at a different point than text-only rows. Both kinds of item should wrap against the same available width, measured on what is actually displayed.

When filling rows, the text branch measures width with textView.getPaint().measureText(text) on the string as passed. If that string carries markup, the tags count toward the width even though they never render, so the row overflows the limit sooner than it should. The smiley branch compares linearLayoutWidth plus SMILEY_WIDTH against getNotPaddingWidth(), which is the screen width minus 16 dp on each side. It has nothing to do with maxWidth, so a row of text and smileys can break at a different width from a row of plain text.

I'll measure textView.getText().toString() instead, since that is the rendered content. I'll also compare smileys against maxWidth and keep the existing >= so a smiley still wraps when the sum exactly equals the limit. Text wraps only on strictly greater, and I'm leaving that asymmetry as it is. After that, getNotPaddingWidth() has no callers and can go, and its DisplayUtil usage may become unused there, which needs a check. A test should cover a marked-up string whose raw length exceeds maxWidth but whose rendered text fits, and a smiley hitting maxWidth exactly.